When a ZIP code is looked up through the address service, results reach subscribers on whatever thread the lookup uses, while the sentinel branch delivers on the main scheduler. The lookup results should also arrive on the main scheduler, so the UI updates safely and both branches behave the same.

In the zip-code flatMap, the sentinel branch ends with observeOn(mainScheduler). The real lookup branch calls addressService.lookUp(zipCode).successOrFailure(), maps a HandleSuccess to its response and any failure to EMPTY_POSTAL_RESPONSE, and then returns with no scheduler hop. The comment there even says so. Downstream code that touches the layout would then run on the network or IO thread that lookUp happens to use, which is fragile for view updates and inconsistent with the other branch.

I'm appending observeOn(mainScheduler) after the map. The mapping is cheap, so doing it before the hop is fine, and only the delivery has to move. I'll also rewrite the comment so it says this branch matches the sentinel branch. A test should use a test scheduler as mainScheduler and check that both a success and a failure (which gives the empty response) are only emitted after that scheduler is triggered.